In the live room, when a viewer who is already in the online-people strip sends another "entered room" event (say, after reconnecting), I want the online count to go up, but I do not want the same person to show a second time. Today the avatar can be duplicated, and that makes the audience list look wrong. A test should guard this behaviour.

The room screen takes USERENTERROOM custom messages from the group. Each one bumps the "N人在线" counter and probably adds an avatar to id_online_people_view. The existing tests show that a room opened with u3 present ends up with two children and "2人在线". No test covers a repeat enter from someone already listed, so a regression that appends a duplicate avatar would go unnoticed. The change only adds a test, so the handler's current behaviour needs a look. If it appends without checking the userId, this test will fail and point to where a dedupe is needed.

The test waits for the preview fragment to show two children and "2人在线". Then, from another phone, it sends a USERENTERROOM for u3 ("老王") to g1. It waits for "3人在线" and asserts that the child count is still 2. Because the count is what the test waits on, the avatar check runs after the message has been processed, which avoids a race. The counter going up on a repeat is the agreed behaviour: it counts enter events, while the strip shows each person once.